On the shop withdrawal screen, the user can pick either Alipay or WeChat as the withdrawal method, and the icons switch to show which one is selected. The choice is ignored on submit, though: every withdrawal request goes out as an Alipay one. The request should carry whichever method the user actually picked, so that WeChat withdrawals go to WeChat.

At present the click handler for ali_ti_image_id_lay and weixin_ti_image_id_lay only swaps the selected and unselected drawables on aliTiImageId and weixinTiImageId. Nothing records the choice. The submit branch then calls WithdrawSubmitPresenter.submit with a hardcoded 1 as the second argument, so the selection in the UI has no effect on the request. I'm reading 1 as Alipay because of that hardcoded value. That 2 means WeChat is my inference and still needs checking against the presenter and the server contract.

I'll add an int field next to the existing money field, default it to 1, and set it to 1 or 2 in the two click cases. Submit will then pass this field instead of the literal. The default of 1 matters: the Alipay icon probably starts out selected, and a user who never taps either option should still get the same request as today. I considered reading the selected state back from the image views, but ImageView doesn't expose which resource it shows, so a separate field is simpler and more reliable. The field isn't saved across configuration changes, and the icons presumably aren't either, so the two should stay consistent. A test should check three things: submitting without tapping sends 1, tapping WeChat sends 2, and tapping WeChat and then Alipay sends 1 again.